The database model classes, such as Question, do their null-parameter checks and field equality through a project-local ValueComparator helper. Other Kotlin-compiled code uses the standard Kotlin runtime intrinsics for this. These classes should use the same standard helpers, so behaviour and dependencies are consistent across the codebase.

Question's constructor checks that questionText is non-null through ValueComparator.checkParameterNotNull. Its equals compares questionText and image through ValueComparator.areEqual and compares the int fields directly. Sibling classes in app.selvitec.database go through the same helper, including LanguageWithState, QuestionWithOptions, QuestionWithCorrectOption, QuestionRepository and TrafficSignQuestionsQuery. In app.language, a differently packaged ValueComparator is used the same way. Keeping a homegrown wrapper for what kotlin.jvm.internal.Intrinsics already provides duplicates the runtime, and it leaves two near-identical helpers drifting apart. I am switching every call site to Intrinsics rather than extending the local class. The semantics match: checkNotNullParameter takes a value and a parameter name, and areEqual is a null-safe equals.

This has to be consistent across all the touched files. That includes throwUninitialized, which becomes throwUninitializedPropertyAccessException, and the bare checkNotNull. After that the old helper classes probably have no remaining users, but that needs a look. A test should pin down two things. Constructing Question with a null questionText still throws. Equality still holds when image is null on both sides and fails when only one side is null.